On the home boutique tab, the shared-game items ("游戏2", "游戏3") do not show each game's feature text below its name and figures. Some text rows in these items are also laid out visible with a height but show nothing, leaving blank gaps. Each shared item should show its features, and no empty rows should take up space.

The test in HomeTabsTest builds the boutique page, collects the visible BmHomeShareItem views and checks only their names, then taps each one into BmAppShareDetailActivity. Nothing checks what an item shows under the name. Probably the item's binding either never fills the features field from the game data or fills the wrong view, which leaves a TextView visible but blank. So the fix belongs in the item's binding or layout, not in the test. I will fill the feature line from each game's features text, and I will hide any text row whose value is empty so it does not keep its space.

The test should pin both outcomes. The third text of each item must equal its features, "多种兵种自由搭配" and "三国题材，策略布阵，百将任选", which also fixes where the line sits, after the name and figures. Then, across all shared items, no visible TextView with a height above zero may have empty text. The failure message lists the game name and the view's size so the bad row is easy to find. A game with no features is an edge case that the hiding rule should cover.